Two settings screens can store something other than what the user sees. On the default products tab screen, changing the tab after pressing save keeps writing the preference, so the saved value follows later changes. On the change password screen, if the new password is shortened below the minimum after a valid pair was entered, saving can still send the earlier, longer password. Each save should store exactly what the screen showed at the moment of saving. Short passwords should be refused without sending anything.

In DefaultProductsTabPresenter, each save click is flatMapped onto defaultProductsTabSubject, which is a BehaviorSubject. That inner stream never completes, so every later tab change after a save emits another write. One stream stays alive per click. Taking only the first value per click fixes this: the current tab is written once, and later selections write nothing. If no tab has been chosen yet, the click still waits for the first value. In ChangePasswordPresenter, passwordSubject is filtered with Functions1.neg(shortPassword()) before combineLatest. A short new password never reaches the pair, so the pair keeps the last long one. A save then probably acts on "abcd" while the field shows "ab". The fix is to drop that filter so the pair always mirrors the fields. The too-short check should then come from incorrectPasswordsObservable. I still need to confirm that the validation there refuses short passwords and blocks the request, since it now sees them.

The tests need to pin down both cases. For the tab, set the spinner to another value after saving, let it idle, and expect the snackbar still to name favorites. For the password, type a valid pair and shorten the new one to "ab". After save, the too-short error must appear and the progress view must stay GONE. After the wrong-old-password attempt, logging in with "secret" must still return 200, which proves no password change went out.